TabAdapter no longer lines up with the BaseAdapter API it builds on. It implements, overrides and calls members through short, unclear names: c_2, e_2, p, h, K, k, a and c. These do not read as the listener, view-holder, layout-manager, click, recycler-view, item-view and bind hooks that BaseAdapter offers by name. As a result the adapter probably fails to compile, or its overrides silently stop overriding. Tab clicks, grid layout rebuilding and tab binding should work as before, with code that is readable and maintainable against BaseAdapter's public names.

TabAdapter extends AppAdapter<String> and implements a click-listener interface from BaseAdapter. In its constructor it registers itself as that listener, then adds a TabLayoutObserver that rebuilds the grid layout manager when data changes. It overrides a layout-manager factory that returns a horizontal LinearLayoutManager when gridMode is off. It also overrides a click callback that ignores taps on the current tab. Its two view holders, DesignTabViewHolder and SlidingTabViewHolder, stretch the item view to match_parent in grid mode and bind the title, selected state and indicator line. All of this goes through names like c_2, e_2, p(this), h(context), K(...), k(), a() and c(position).

Those short names are the problem. Their meaning is unclear from the file. They probably do not match what BaseAdapter declares today: OnItemClickListener, ViewHolder, setOnItemClickListener, generateDefaultLayoutManager, onItemClick, getRecyclerView, getItemView and onBindView. Every method using them carries @Override, so a mismatch should fail the build rather than quietly drop behaviour. I still want to confirm each target name and signature in BaseAdapter and AppAdapter before relying on that. The risk is that one of these names happens to resolve to some unrelated member.

The fix is a straight rename inside this file, with no change to logic. An alternative would be to add aliases or wrappers in BaseAdapter under the short names. That would spread the unclear names into the shared base class and leave this adapter reading as opaque. Since TabAdapter is the only file that needs touching, mapping each use to the real API is the narrower choice. The mapping is one-to-one. The interface becomes BaseAdapter.OnItemClickListener. The registration becomes setOnItemClickListener(this). The factory override becomes generateDefaultLayoutManager(Context). The click handler becomes onItemClick(RecyclerView, View, int). The recycler-view lookup in TabLayoutObserver becomes getRecyclerView(). The holders' item-view access becomes getItemView(), and their bind override becomes onBindView(int). The view-holder type e_2 becomes ViewHolder in three places: the onCreateViewHolder return type and both holder class declarations.

Some details need care. TabLayoutObserver calls the layout-manager factory directly, so that call site must use the new name too. Otherwise it would hit a missing method or the wrong one. The nested generic form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder has to keep the same shape, with only the inner class name swapped. The observer's null check on the recycler view stays as it is. Before an adapter is attached, getRecyclerView() can still return null, and the early return covers that. The gridMode guards in both the observer and the holders also stay, so linear mode keeps wrap-content tab widths.

Nothing outside this file should need editing, because callers use TabAdapter's own public surface: the constructor, getSelectedPosition, and the OnTabListener with onTabSelected. I'll still search for any other code that calls the adapter through the old short names, in case one exists.

A test should pin down the behaviour the rename must preserve. Clicking a non-selected tab should reach onItemClick. With a listener, the selection should move only when onTabSelected returns true, and tapping the selected tab should do nothing. In grid mode, inserting or removing items should reset the recycler view's layout manager to a fresh one from generateDefaultLayoutManager. In linear mode it should stay a horizontal LinearLayoutManager. Binding should set the title text and the selected state. The line should be VISIBLE only for the selected position and INVISIBLE otherwise, for both holder types.